The registration result in the login screen is read with hard-coded string keys such as "key_login" and "key_password". These must match what the registration screen writes, and nothing enforces that. A typo or rename would silently leave the login fields empty. The intent-extra keys should be shared, not retyped.

Today, in onActivityResult for REGISTRATION_REQUEST_CODE, LoginActivity pulls username, password, phoneNumber and clientId from the result intent using four literals: "key_login", "key_password", "key_phone" and "key_client_id". It then fills etInputLogin and etInputPassword from them. The registration screen probably writes the same literals on its side. If either side drifts, getStringExtra returns null and the fields end up empty, with no compile error. The same pattern appears across other activities, for conversation ids, invite keys and call extras, so I'm converting them all in one pass.

I'll reference constants owned by the producing activity, RegistrationActivity, rather than moving the literals into a shared keys class. This keeps each key next to the screen that defines its contract. The constant values must stay identical to the current strings, and RegistrationActivity's putExtra calls still need to switch to the same constants. A test should check that registration's result round-trips into the login and password fields.